If I open a photo set and leave it before its photo list starts loading, the background load crashes when it reads the thumbnail dimensions. The fragment has already been detached and has no resources. Leaving early should just drop the result, and reopening the album should still show its photos.

In PhotoSetFragment, the AsyncTask's doInBackground reads mImageThumbSize and mImageThumbSpacing through the fragment's getResources(). The layout listener built in onPostExecute needs both values, so they are read there. If the user backs out before the task actually runs, the fragment is no longer attached, and getResources() on a detached fragment throws, probably an IllegalStateException. mGridView is a view the fragment already holds, and a View keeps its Context, so mGridView.getResources() still answers after detach. Reading through the grid is the smallest fix. Reading the sizes on the main thread before executing would also work, but it moves more code. Guarding with isAdded() would skip the read and leave the sizes unset.

This assumes mGridView is assigned before the task runs. That is worth checking in onCreateView. The test should queue the download, open an album, press back, and only then run the queued task. It should expect no crash. Reopening the same album should then show its grid.